In the station detail screens, the helper that switches the highlighted map marker takes its second argument under a misleading name. The name is `tag` in the charge-station screen and `getMarker` in the maintenance and launch screens. That argument is the marker currently highlighted, and the names hide this. The same parameter should carry one clear name in all three screens, and tapping behaviour must not change.

In ChargeStationdetailActivity, chageMarker(newmarker, tag) compares the tapped marker with `tag`. If they are the same, it opens the info window for thisMarker through showpop. Otherwise it gives the new marker the map_location icon and makes it thisMarker. When `tag` is non-null, it resets that marker to iconplace, and then it pans the map. The comment already has to explain that `tag` "is the previously selected thisMarker". That shows the name does not say it. The sibling activities use `getMarker`, which reads like a getter call, not a value. I'm renaming the parameter to `selectedMarker` in all three, so they read alike and the explanatory comment can reference a self-describing name.

This is a pure rename. I keep the reference-equality check, the null guard for the case where the shown station isn't among the nearby markers, the icon choices and the pan as they are. I update the comment text in place rather than drop it, because the tap-again-to-open behaviour is still worth stating. Callers pass the argument by position, so they shouldn't need edits, though I'll compile to confirm. There's no new logic, so an existing check is enough: tapping the highlighted marker opens the popup, and tapping another one swaps the icons.